When a GPS callback arrives with a zero latitude or longitude, GpsController still makes that fix its current and fallback location, even though it rejects the fix otherwise. Callers of getLocation then get a point at zero instead of the last good fix. A zero-coordinate GPS fix should leave the stored location alone.

Right now onLocationChanged assigns mLocation and lastGpsLocation at the very top, before it checks anything. The "gps" branch then resets gpsStatusTimer.tickcount and returns early if the latitude or longitude is 0. By that point the stored fix has already been overwritten. So a degenerate GPS reading sets no validity and sends no broadcast, yet it still replaces the good location, which is inconsistent. I could clear or restore the fields inside the early return, but keeping a copy of the old value just to put it back is clumsy. The clean fix is to move the two assignments below the provider checks, after DeviceInfo.setLocation and before the broadcast, so only a fix that reaches that point is stored.

The tickcount reset must stay before the return, so a zero-coordinate GPS callback still holds off the fallback. Fixes from other providers still get stored as before. I also need to update the comment about zero fixes so it says they are dropped. The test should feed a network fix and then a GPS fix with latitude 0, and assert that getLocation still returns the network fix's latitude.